The Romanian partner registration test fills in step three's secret question by writing straight into the view model, so it never exercises how a real user picks a question. The step-three part of the test should drive the actual UI instead: tap the security question field, wait for the list of questions to appear, and pick "My first car?" from it. Only then should it fill in the answer and tick the boxes. That way a broken question picker, such as a field that no longer opens the list or an empty list, makes the test fail.

Right now the test reaches step three, casts the controller to RoStep3Controller and calls viewModel.updateSecretQuestion("My first car?") directly. That skips the input field, the dropdown dialog and its adapter entirely. The rest of the flow already works like a user would: it types the answer through enter() and ticks the checkboxes with StandInApp.tap(). The secret question is the one step that bypasses the UI, so the picker could break and the test would still pass.

I want to tap binding.registrationSecurityQuestion.inputEditText and let it open the question dialog. Then I look the dialog up in step3's child fragment manager by RoSecretQuestionDropdownDialog.DROP_DOWN_SECRET_QUESTION_DIALOG. I'm assuming the fragment registers under that tag, which I still need to confirm. I cast the result to BaseDropdownDialog<?> so I can use its binding and adapter. Opening the dialog is asynchronous, so one idle() isn't enough. The binding can still be null, the root may not be attached to a window yet, and the adapter may be empty before the questions load. I use StandInApp.awaitFrames and wait until all three conditions hold.

Then I tap the row whose text matches getString(R.string.native_secretquestions_myfirstcar), using the overload of tap that takes a root view and a text. Resolving the label from resources keeps the test from depending on a hard-coded English string. For the imports, I need BaseDropdownDialog and RoSecretQuestionDropdownDialog, and I should check that binding and adapter are reachable from the test package. After this step the test has to confirm that the chosen question really reaches the view model, which the later submit steps cover.